The search results adapter has fallen out of step with the reworked search data beans. Per-category item building and the favourite toggle on "PELMEVEX" results need to match the beans' current shape. Without this, the code no longer lines up with the models, and starring a PELMEVEX result may not update the flag that the row and the backend use. Rendering and favouriting should behave exactly as before.

Right now the adapter turns each category into rows by passing the category item into adapter-level helpers such as bondItems(item) and pelmevexItems(item). A `when` on the code picks the helper, and unknown codes map to null. When a favourite changes, it walks the items, skips anything that isn't VIEW_TYPE_PELMEVEX or isn't the same entry by isSamePelmevex, and copies the Search2PelmevexItem with isFavorite. The beans are being reshaped alongside this, and the pelmevex item's flag is now isFocus, probably to match the backend key. So the copy must set isFocus, or the toggle is lost. I'm making the row builders receiver-style calls on the category item (item.bondItems() and so on). That keeps the mapping logic tied to the data type rather than buried in adapter plumbing. The `when` stays as it is.

The surrounding behaviour doesn't change. A null showNum still counts as 0, and the emptiness check still runs before the header is added. The view model now hands over a List rather than a MutableList, so I should check that nothing in the helpers mutates what it receives. Tests should pin down several things. Toggling a matching pelmevex entry flips isFocus and notifies only that index. Non-matching entries and other view types are untouched. Each category code yields its rows, and an unknown code adds nothing.